New tests for the controller chooser and edit flow need a downloaded type file in place so that the settings type spinner offers "demo". Today that setup is buried inside the settings-test form-filling helper. It should be available on its own, so other tests can prepare the same state without filling in the form.

Right now the static helper `fill(name, ip, port)` in SterSettingsActivityTest does two things. It writes "demo.xml" through `openFileOutput` with a minimal `<sterownik><ster_nazwa>demo</ster_nazwa></sterownik>` body, and then it sets up SterSettingsActivity and types into the name, IP and port fields. The upcoming SterChooseActivityTest probably reaches SterSettingsActivity through the launcher's edit button, not through `fill`. It still needs the same type file to exist, or the spinner has no "demo" entry to select. Copying the write into the other test would make two places that must agree on the file name and contents.

So I'll pull the file write out into its own static, package-visible `typeFile()`, give it a short comment, and have `fill` call it first. `fill` then behaves exactly as before. The file is still written before `setupActivity`, which matters because the spinner is presumably populated during creation. The existing settings tests should pass unchanged, and that is what confirms the refactor.